Three bridge calls from web pages do nothing on the native side today. A page that asks to save a picture by its address gets nothing saved. A page that asks for the user's location never gets an answer, even after the user grants the location permission. A page that starts the face check of another person (name and ID card number) never opens the face verification screen and gets no result. Each call should do what the page asks and, where the page waits for one, answer it. Until then these pages hang or fail without telling the user why.

The bridge manager already declares `savePhotoFromUrl`, `getLocationInfo` and `faceCheck`, but all three bodies are empty. The dispatch side calls them, so pages think the calls are supported, but nothing happens: no download, no location fix, no screen, and no callback.

For `savePhotoFromUrl` I read "url" from the JSON, treat a null object the same as an empty url, and return early in that case. The fetch can't run on the main thread, so I start a plain thread. It uses the client from `OkHttpManager` for that url, so it gets the same client setup as the rest of the app, and decodes the body with `BitmapFactory`. If decoding yields a bitmap, I hop back to the UI thread and save it through `FileUtil.saveImgToSDCard`, the same helper the inline-photo path probably uses. The name is built from the current time so files don't collide. An `IOException` is only logged. A picture that fails to decode is dropped silently, and the page gets no result either way, since this call has no callback.

`getLocationInfo` has to handle being called twice: once by the page with its callback, and again with a null callback after the permission result arrives. So I keep a non-null callback in the `mCallBackFunction` field and capture it in a final local before going further. That way a later request can't redirect an answer that is already pending. If `WebViewPermissionUtils.getPermission` with `GET_LOCATION_CODE` reports the permission missing, I return and rely on the grant path to call back in. I still need to confirm that the grant handler really calls this method again. Otherwise I set up a one-shot AMap client and destroy it in its own listener so it doesn't leak. On error code 0 I fill `userLocationBean`, including the address, and finish through `onLocatedFinished` with `LOCATION_SUCCESS`. Any other outcome, including a null location, goes through `onLocatedFinished` with `LOCATION_FAILED`. Using the existing `onLocatedFinished` keeps the reply shape the same as other location answers.

`faceCheck` stores the callback and routes to "/auth/FaceAccountVerifyActivity". It passes the other person's name and ID card as `myCustName`/`myCustIdCard` and sets `H5_WITH_CALLBACK`, using request code 307. The result side has to answer too: `sendFaceVerificationResultToH5` in the result delegate is empty and should send the common data, whose `faceRealNameCheck` carries the outcome. I still need to check that code 307 actually reaches that method.

Tests should cover these cases:
- An empty url saves nothing.
- A null-callback call after the permission grant answers the original callback.
- A location failure reports `LOCATION_FAILED`.
- The face route carries both extras and code 307.